The documents table view no longer builds because the content provider and the application settings renamed the methods it calls: the raw-fields toggle, the field filter and the expand-first-document preference. The table view should compile against those names and behave exactly as before.

The table view delegates its filtering state to contentProvider. refreshContent(boolean) sets the flag and resets the viewer input, isFiltered reads it, and setFilter passes a Predicate through. After the viewer refreshes, it expands the first document when the settings ask for it. The provider now calls the flag "show raw fields" and the predicate a "field filter", and the settings expose the expand preference as isAutoExpandFirstDoc. So I need to point each call at the new name: setShowRawFields, isShowRawFields, setFieldFilter and isAutoExpandFirstDoc.

I am keeping this view's own public methods, refreshContent, isFiltered and setFilter, unchanged, so its callers need no edits. Renaming them here as well would spread the change further for no gain. The document.size() > 0 guard stays, so an empty group still never reaches first(). A test should check that isFiltered returns whatever refreshContent set. It should also check that with auto-expand on, a non-empty document gets its first element expanded, and that an empty one raises no error.